The schedule screen's view model sets and clears a loading flag around each schedule request, but the flag does not exist in the class, so it does not build. It needs a working flag so that a second schedule request waits while one is already running.

The request chain in this view model already sets `isLoading` to true in one callback and back to false in the next. The comment says the guard at the top of `loadSchedule` reads this pair. But the class has `navigationEvents`, `selectedTab` and `isEmpty`, and probably no `isLoading`, so those references fail. The `.o(...)` call on it is also unclear. I'll declare `isLoading` as a `MutableLiveData<Boolean>` next to the other LiveData, with a short doc comment, and write it through `setValue`.

I pick `setValue` over `postValue` because `setValue` is synchronous. The guard sees true as soon as the request starts, while a posted value would lag and could let a second request through. `setValue` must run on the main thread, so I still need to check which scheduler those callbacks run on. The other schedule view model gets the same field. A test should pin down that a second `loadSchedule` call during a running request starts nothing, and that the flag is false once the request finishes.